Resolving a query today only checks that the table it reads exists. Selected columns are never checked, so a query naming a missing column passes resolution unnoticed. The query also ends up with no result schema, so whatever consumes it, such as an UPSERT that uses the query as its source, has no columns to work with. Resolution should reject unknown selected columns with a clear "cannot be found in table" error. A resolved query should carry a schema limited to the columns it selects, or the whole table when it selects none.

Right now QueryResolver.resolve just calls catalog.getTable on the FROM name and throws the result away, and QueryStatement.getSchema always returns null. I'll keep the ColumnInfo array from getTable. When the query's options name columns, I'll pick the matching ColumnInfo for each one, in the order they were selected and ignoring case. I'll take the first match so a duplicate name doesn't overwrite it. If a name has no match, I throw a ParseException with the "The column '{0}' cannot be found in table '{1}'." message. When options are null or the column list is null or empty, the whole table is used. Then TableSchemaResolver.buildSchema turns the columns into a schema, and any failure there is wrapped in a ParseException.

QueryStatement needs a schema field and a setter. SqlStatement should probably start out with a default ParseContext so that statements built from text can run. A test should cover two things. First, a query that selects "id" against [Id], [Name] should resolve to a single column named "Id", and that schema should reach UpsertCommand. Second, selecting a missing column should produce the new error alongside the missing-table error, not replace it.